The venue state (before, during or after the event) should be worked out from the venue period configured in settings.json. It should not depend on the `Settings` singleton being quietly swapped out whenever the configuration loads. The background-jobs test has to keep forcing a "during" state so the wearable and send-back jobs it exercises still run.

Right now `Config.getSettings()` parses settings.json and then overwrites `Settings.instance` so that `Settings.instance()` returns the configured object. `VenueStateManager` reads `venuePeriod` through that singleton. This hidden coupling is fragile: whether the singleton holds the configured values depends on whether something has already called `getSettings()`. I'm making `VenueStateManager` read `Config.instance(context).getSettings().venuePeriod` directly. I'm removing the write-back in `Config` and making `Settings.instance` private so nothing else pokes at it. Other callers of `Settings.instance()`, such as the location and alarm code mentioned in the removed comment, still need a look.

`BackgroundJobsTest` currently sets `start` and `end` on `Settings.instance().venuePeriod`, one day either side of now. After this change the state manager won't see those values. So the test also assigns that same period object to `Config.instance(RuntimeEnvironment.getApplication()).getSettings().venuePeriod`, before it resets the `VenueStateManager` instance by reflection. The test should still check that the state comes out DURING and that the background jobs fire.